The static `MApp.flag` gates scan handling in two home screens, and it is set by the baby mode screen and reset in test setup. Its name says nothing about what it means. Rename it so that every reader can see it marks baby-mode weighing.

Today `MApp.flag` is a public static boolean. `BobyModeActivity.init` sets it to true, and `onDestroy` clears it. Two `HomeFragment` scan callbacks check it. One returns early from its handler when it is set. The other, `onScaned`, drops frames unless Bluetooth is open and the flag is clear. The comments next to those checks only repeat "while MApp.flag is set", so a reader has to trace the writers to learn that it means the baby mode screen is weighing and the home screens should keep out. I'll rename it to `babyModeOn` and reword the comments to say what the state is.

The rename must reach every reference: the field in `MApp`, both writes in `BobyModeActivity`, both `HomeFragment` checks, and the reset in `AppTest` setup. Any other user still needs a search before I'm done. Behaviour must not change. Existing tests should pass unchanged apart from the reset, and a test could check that home scan frames are ignored while the baby mode screen is open.